The model classes for countries and blocked contacts now live in the app.models package, with different field names: CountryInfo carries isoCode and img, and BlockedContact carries phone. SplashActivity's picker views and start button are also named differently now. DialogActionListener still imports from the old model package and reads the old names. The delete path for a blocked contact and the country pick in the splash picker no longer compile against these classes. The listener needs to work against the current classes again, with the same behaviour.

DialogActionListener does one of two things. In mode 0 it deletes every tblBlock row whose phonenumber matches the chosen BlockedContact, shows a toast and reloads the list. In any other mode it puts the picked CountryInfo into SplashActivity's name, code and flag views, wires the start button to a snackbar a_2 of kind 6 and closes the dialog. It imports from the old model package and reads phoneNumber, countryCode and flag. It also uses countryNameText, countryCodeText, countryFlag and startButton on the activity. The relocated app.models classes expose phone, isoCode, phoneCode and img. CountrySearchWatcher already moves to img and isoCode the same way.

I'll just retarget the imports and swap each name for its counterpart, keeping the logic as it is. I could add accessors or keep the old model classes as aliases, but that leaves two sources of truth. The other callers are moving to the same field names anyway. The activity field names I'm moving to (countryName, countryCode, countryflag, button) still need to be checked against SplashActivity before I rely on them.

Behaviour stays the same. The text view shows the ISO code, the code view shows "+" plus phoneCode, and the flag comes from getIdentifier on the img name, which returns 0 if no drawable has that name. The delete still removes duplicate rows together. Each pick still replaces the start button's listener, so only the latest country is used. A test should check that a pick fills the three views from isoCode, phoneCode and img and hands that CountryInfo to a_2 kind 6. It should also check that mode 0 deletes all rows with the contact's phone.